The M7 timer tests build the same state twice. One test opens the timer screen, adds a timer and checks it appears in the list. A second test repeats that whole setup before checking that an edited timer keeps its water level. The OTA screen tests have the same kind of overlap. I want each flow covered by a single test that continues from the state the earlier steps already built, so the setup is not duplicated.

Today `m7TimerIsAddedToTheList` opens `M7TimerClearActivity` through `m7Setting`. It waits for the title bar's add icon, saves a new timer from `M7TimerSettingActivity` and asserts the list holds one item. `m7TimerKeepsItsWaterLevelWhenEdited` then starts from scratch. It opens the same screen, waits for the same icon, adds and saves a timer the same way, and only after that opens row 0 to test editing. Its first half is the whole first test without the assertions. I will merge the two into one test, renamed to cover both behaviours, so the edit steps run straight after the add assertions. The alternative is a shared helper that both tests call. That still builds the activity and pulls the list from the robot twice, so merging is simpler and cheaper.

The edit steps tap row 0, so they depend on the list holding at least one timer. The merged test asserts that count just before those steps, which pins the precondition and fails early and clearly if adding breaks. The add icon wait and the "refresh animation ends" comment stay at the start, where they apply. I am doing the same in the device screens tests: the OTA success check and the offline-failure retry become one test on one `OtaActivity`, which needs a new comment marking where the offline part begins.